In the drive enumeration code of saf_fileSystemconvUriOfTree, the local variable that holds the number of storage volumes has a misleading name, isWATTING2. It reads like a waiting flag, not a count. Rename it so the loop over volumes is easy to follow, with no change in behavior.

The code gets the StorageManager from ctxCredent, calls getStorageVolumes(), and stores listDrives.size() in an int named isWATTING2. That int bounds the for loop over listDrives. Each pass builds a GetEmurateDriveRet and reads the volume's state. The name is unclear. Its "is" prefix suggests a boolean and the rest suggests waiting, yet the value is only the volume count. Anyone reading the loop has to stop and work out what it holds.

I'm renaming it to driveCount, which matches the listDrives naming nearby, and using the new name in the loop condition. The loop still runs from 0 while ic is less than the count, so behavior stays the same. I could have inlined listDrives.size() into the condition, but keeping a named local keeps the edit minimal and readable. The variable is declared in this method, so no other code should refer to it. Still, I'll search for isWATTING2 to be sure. A test for this only needs to confirm that every returned volume is still visited once.